The density helper class `DensityUtil` is named differently from the other helpers in the util package, such as `FileUtils` and `TimeStringUtils`. It also holds a file-opening helper that has nothing to do with density. Rename it to follow the `*Utils` convention. Move the file-opening logic to the file utilities. Every dialog should keep sizing itself the same way.

Right now `ShareUploadDialog` imports `DensityUtil` and calls `DensityUtil.dpToPx(context, 300)` to give its content view a 300dp minimum width. It does this before `setContentView` and before attaching the upload observer. Many other dialogs use the same helper with their own widths: 200, 250, or 300dp. The class name doesn't match its neighbours in the util package. `DownloadToLocalDialog` also calls `DensityUtil.openFile`, which belongs with file handling.

I'm renaming the class to `DensityUtils` rather than adding an alias. An alias would leave two names for the same thing. The `dpToPx` signature stays as it is, so each call site only needs its import and qualifier changed. That includes callers passing float literals like `250.0F` and `300f`, so the float overload has to keep working. `openFile` moves to `FileUtils`, and its callers have to switch over. I still need to search the rest of the project for any leftover `DensityUtil` references, since a missed one breaks the build. A test should check that `dpToPx` gives the same pixel values as before, and that `FileUtils.openFile` behaves the same as the old helper.